The paged movie data sources name the result list `repos` in their fetch callbacks. That name is probably a leftover from a repository-listing example, and it misleads readers because these sources load `Movie` items. The names should describe movies, and paging behavior must stay exactly the same.

`loadInitial` calls `fetchData` with page 1 and `params.requestedLoadSize`. `loadAfter` calls it with `params.key`. In both, the lambda receives a list and a next-page key and passes them to `callback.onResult`. The initial load passes `null` as the previous key. The list parameter is called `repos`, but the callbacks are typed `LoadInitialCallback<Int, Movie>` and `LoadCallback<Int, Movie>`, so the name simply does not match the data. Renaming the lambda parameter to `movies` in both methods fixes that. The arguments passed to `onResult` and their order stay as they are.

A sibling data source has the same `repos` naming in the same two places, so it gets the same rename. Other sources built on this pattern probably carry it too and still need a look. Because this is only a local rename, existing paging tests should pass unchanged. A useful check is that the first page still has no previous key and that the next-page key moves forward as before.